When the hot-goods data loads from the home page (tag "HomePageFragment"), the loading dialog never closes. This holds on success, on a parse exception and on a request failure, so the spinner stays up. The dialog should always close, while the home page still receives no handler message and no error toast.

Every path in the response callback currently guards `frame.clossDialog()` behind `!tAG.equals("HomePageFragment")`. That covers the success branch, the catch block and the failure callback. The guard exists so the home page does not get `handler.sendEmptyMessage(10)` or the error `ToastShow`. Closing the dialog got swept in with those, so a home page caller is left with a dialog that never goes away. The fix is to keep the handler message and toast conditional and close the dialog regardless.

In the success path I add an else branch that only closes the dialog. This keeps the existing non-home branch unchanged. In the catch block and the failure callback I move `clossDialog()` out of the if, so it runs once on every path. I'm assuming `frame` is non-null for home page callers too. That probably holds but still needs a look. A test should load data with the home page tag and check, on success, exception and failure, that the dialog closes, no message 10 is sent and no toast appears.